The view models name their LiveData fields and request methods inconsistently. Some screens observe `deleteCaptureResult`, others `deleteData`, `deleteResult` or `updateResult`, and similar calls go under different verbs. The project wants consistent, shared names so screens are easier to follow and maintain.

Today this activity loads data by calling `viewModel.loadCaptureStatistics(deviceId, start, end, pageIndex)`. The start and end are widened to whole minutes, and no call is made when `b0.f(deviceId)` says the id is missing. The activity then observes `viewModel.deleteCaptureResult` to drive `onDeleteResult`. The view model members are being renamed across the project. Single-purpose result fields such as delete, update, unbind, login and version results are folding into a shared `commonResult`, and the load method becomes `queryCaptureStatistics`. Once the old names are gone, this activity no longer compiles, so it has to follow the rename.

Only the names change here. The arguments, the guard on the device id and the `onDeleteResult` handler all stay as they are. One thing to check is that `commonResult` in this view model still carries only the delete outcome. If another request posts to it, `onDeleteResult` would fire on that result too. A test should confirm that a delete updates the list and that a query still sends minute-aligned bounds with the page index.